Several screens, including the program editor dialog for renaming days and groups and saving a program, start background work through an in-house `CoroutineLauncher` helper. It is called with opaque positional nulls and a trailing number, such as `3` or `2`, that silently decide which arguments fall back to defaults. Not every call site uses the same entry point on it. Readers cannot tell which context or start mode a launch uses without knowing that encoding. I want every one of these launches to state its context and start mode plainly through the standard kotlinx.coroutines API, with the same behaviour as today.

In this dialog fragment there are three launches on `GlobalScope.INSTANCE`. Two are in the day-name and group-name branches, passing a `SetDayNameAction` or `SetGroupNameAction` built from the view model's repository, the id and the entered value. The third is in the save branch for cases 7 and 10. It passes `Dispatchers.getMain()` and a lambda that runs `SaveProgramCoroutine` with the shared view model, the value and the checkbox state, and then navigates. Each goes through `CoroutineLauncher.launch(scope, context, start, block, mask, null)`. The mask looks like a default-argument bitmask. With `3`, both the context and the start are left null and defaulted. With `2`, the context is given and only the start is defaulted.

That encoding is the problem. A reader has to decode the bits to know that the day and group launches run with an empty context and default start, while the save launch runs on Main. The helper is also not used uniformly across the project: one caller elsewhere goes through `launch$default` rather than `launch`. I would rather not keep a project-local shim whose only job is to fill in defaults that the library's own builder can take explicitly.

So I will call `BuildersKt.launch(scope, context, start, block)` directly. For a mask of `3`, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. For the save branch, I keep `Dispatchers.getMain()` and pass `CoroutineStart.DEFAULT`. I considered keeping the helper and only naming constants for the masks. That would still leave two entry points and a hidden convention, so replacing the call is cleaner. The blocks need no change. The action objects and the `(scope, cont)` lambda already fit the two-argument suspend block shape that the builder expects. The returned `Job` is ignored, as it is today.

The risk is getting a mask wrong. If I swapped the save launch to an empty context, `SaveProgramCoroutine` would stop running on Main, so that one must keep its dispatcher. The navigation right after the save launch still runs synchronously, before the coroutine completes, and that ordering stays as it is. The import of `coroutines.CoroutineLauncher` is dropped here. The builder, start-mode and empty-context imports come in.

The same rewrite applies to the click listeners that convert, delete or start program jobs, one of which uses `ViewModelKt.getViewModelScope` rather than `GlobalScope`. Any other `CoroutineLauncher` callers probably need the same treatment. Whether the helper can then be deleted still needs a look. A test should pin down two things. Renaming a day or group reaches the repository with the right id and value. Saving in cases 7 and 10 invokes the save on the main dispatcher and still navigates with the custom category.